The profile notifications screen no longer works with the code around it. Its binding now exposes the chat, operation and price blocks as typed sub-bindings, and the view model's loading and update entry points have changed. Navigation goes through the router, and the alert helper takes different parameters. The screen should work again. Back must leave the screen. The price row must open the main subscription screen. The chat-type row must open the push-type dialog with the current type. The toggles must save their values, the refresh buttons must reload their blocks, and the warning popup must still appear.

Today NotificationsFragment reaches into binding.blockOperation and binding.blockChat as if they held child views. The binding now types blockChat, blockOperation and blockPrice as ProfileNotificationsBlockChatBinding, ProfileNotificationsBlockOperationBinding and ProfileNotificationsBlockPriceBinding. Lookups like tradeOpsPush, operationError and chatCheck now go through those. The fragment also calls view model methods: setTradeOpsPushEnabled, retry, resubscribe, onNotifyPriceClicked and onSettingClicked. It calls a bare back() for the toolbar and dialog.showAlert with a requestKey. I still need to check which of these view model calls exist now. The two loaders, loadChatProps and loadOperationProps, are private, so the refresh buttons have nothing public to call.

The fix has two parts. Navigation moves into the fragment, and the view model becomes a plain state holder. I could keep onNotifyPriceClicked and onSettingClicked in the view model and have it emit navigation events. But the view model has no router, and the fragment can already reach one through findConveyRouterInParents(). So the toolbar calls goBack(). The price row calls navigateForward(MainSubscriptionScreen()). The type row calls showDialog(TypeChatPushDialogScreen(chatPushType.name)). The dialog screen takes the type as a string, so I pass the enum's name. Until the first non-null value arrives, that is "NONE", which matches the field's documented default. I'll update the KDoc on chatPushType to say where the value goes now.

For the refresh buttons I'll make loadOperationProps and loadChatProps public and call them directly rather than keep retry and resubscribe wrappers. Each loader already cancels its previous job's children and sets Loading synchronously before launching. A tap during a load therefore restarts it cleanly, and observers see the progress state at once. The inline comment still names resubscribe and retry. I need to look at whether it should be reworded.

The toggles now use DesignCheckableField's two-argument listener. I'll ignore the view and forward the checked flag to updateTradeOpsPush, updateBririTiaOpsPush and updateChatPush. I'll confirm those exist on NotificationsViewModel with a Boolean parameter. The dependency list switches to ProfileFeatureImpl.INSTANCE, because DependencyProvider needs the feature instance, not a bare reference to the type. The alert moves to alert.showPopupAlert. The icon is now passed by name, duration = 0 and popupTheme = 2 are set explicitly, and the key becomes tag. The meaning of those two numbers in the popup API is unclear to me, so I'll check them against other callers. CHANGE_CHAT_TYPE_PUSH_TAG keeps its value. Its doc no longer claims a result-listener contract, because a tag is not a request key.

Edge cases matter. Throttled clicks on the price and type rows must stay throttled. The router lookup runs at click time, so the fragment has to be attached under a router-hosting parent by then. Observers stay on viewLifecycleOwner, which keeps events from reaching a destroyed view. The dialog gets whatever chatPushType holds at the moment of the tap, so a stale value is possible if a new value arrives between render and tap. I accept that.

A fragment test should pin these down. Tapping notifyPrice navigates forward to MainSubscriptionScreen. Tapping blockTypeChatPush before any data shows the dialog with "NONE", and after a value arrives it shows that value's name. Each toggle calls its update method with the checked value. Each refresh button calls its loader. The toolbar calls goBack(). A message event shows a popup tagged "change_chat_type_push".